The event list widget can show wrong or inconsistent rows. If loading events takes more than 10 seconds, the old list is still swapped out when the slow callback finally fires, outside the refresh. Items are also reported as having stable IDs, but the IDs are only positions. A refresh should replace the list only with data that arrived in time, and the host should not treat rows as the same event just because they share a position.

Right now onDataSetChanged asks eventsHelper.getEvents for the period and assigns the filtered result straight to events inside the callback. It then waits on a CountDownLatch for up to 10 seconds. The await result is ignored. If the wait times out, the method returns and the widget renders whatever is in events. Later the callback can overwrite events while the host may be reading it. I'll collect the filtered list into a local variable and copy it into events only when await returns true. On a timeout the previous list stays in place, and a late callback only writes to the now-unused local. That is simpler than adding locking around events.

getItemId returns the position, so claiming hasStableIds true is wrong. Events move between positions from one refresh to the next, and the host may reuse views for the wrong event. Deriving an ID from the event might work, but it is unclear that events carry a unique ID for repeating instances. Returning false is the honest fix. A test should check that a callback arriving after the timeout leaves events unchanged, and that one arriving in time replaces it.